The phone-list search screen no longer builds. It still uses the old locations of the error-code, list-type and service-code types. It also calls shared helpers by names they no longer have: the request session, the OSS response accessors, the inline field-error display and the request error handler. Other screens already use the current names. This screen should do the same, so the project compiles again and the search works as before. That means E4000 handling, the default-message errors, the inline input errors, and handing transport failures to the shared handler.

Today `SearchPhoneListActivity` imports `ErrorCode` and `ListType` from `response.OssCodes` and `ServiceCode` from `screen.ScreenIds`. It starts the search with `getOssSession().execute(...)` and reads `tResp.getResultCode()` and `tResp.getErrorDetail()`. It shows input errors through `tErrDisp.show(tErrDisp.new ErrorItem(...))` and sends transport failures to `createRequestHandler().handleError(exception)`. Neighbouring activities have already moved to other names. They take `ServiceCode` from `app.jaltatix.ConfigKeys`, and the response enums now sit inside `app.auth.BasicOssHttpResponse`. They call `FieldErrorDisplay.showError` with a `ValidationError` and use `createRequestHandler().handle(...)`. This screen was left behind, and that is why it fails to compile.

The fix is to follow the shared classes rather than bring back old aliases. I point the three imports at `app.auth.BasicOssHttpResponse.ErrorCode`, `app.auth.BasicOssHttpResponse.ListType` and `app.jaltatix.ConfigKeys.ServiceCode`. The session now starts with `start(...)`. The exceptional-result branch switches on `getResponseCode()` and still shows only E4000 with `ServiceCode.COM0201`. The inline error becomes `showError(new ValidationError(0, ...))`, with the same root and message view ids `R.id.com0206_root` and `R.id.com0206_mtxt01`. Failures go to `handle(exception)`. Adding forwarding methods under the old names in the shared classes would spread a second vocabulary around, so I keep every call site on one set of names.

One spot needs care. The E0072/E0035 branch formats `oss_app_err_default_msg` with the server's error detail, and the accessor I move to is `getErrCd()`. That name suggests a code more than a detail text. Before relying on it I need to check what it actually returns, so the user still sees the detail the comment describes. I also need to confirm that the `ErrorCode` constants this file switches on exist in the moved enum: E4000, E0072, E0035, E0021, E0022 and E0036. And `getMessageId()` has to still be available on the values from `getResponseCode()`. The unchanged cases and the `ListType` usage should carry over as they are once the imports resolve.

A test should pin a few things down. A successful search still populates the list. E4000 on the exceptional path shows its message resource under COM0201, and other codes there show nothing. E0072/E0035 show the default-format message with the server's detail under COM0601. The input-error codes render inline in the com0206 layout rather than opening an error screen. E0036 shows its message resource. A transport exception reaches the shared request handler.